QueueSource still depends on the old QueueEntities types, a concrete ImageDao and a private filtering helper. The other data sources have moved to the shared image-bank entry types, the common ImageDaoBase sync path and the shared stale-result filter. QueueSource should work the same way, so queue entries are stored and filtered consistently with the rest of the model layer.

Today update takes an ImageDao, stores the entries through addRequested, flattens each BankEntry's images and calls imageDao.insert, then passes the moods on to updateSessions. The flow wrapper maps each emitted EntryWithRelations through toBankEntry and calls a local filterResults. The sibling sources (genre, favorites, playlist) now sync images through ImageDaoBase.syncItems and filter through ResultFilter.clearIfStale. ResultFilter.clearIfStale is becoming generic over T : Timestamped, so it can return List<BankEntry> without a cast, assuming BankEntry is Timestamped. That should still be checked.

I'll point the imports at the entry types nested in ImageBankItem and change the parameter type to ImageDaoBase. The images are flattened through BankEntry::image, sent through syncItems, and each relation is built with EntryWithRelations::build. The ordering stays the same: entries first, then images, then moods. Because syncItems is now open on PendingItemSync, subclasses may override it, so callers of update and any overriding subclasses still need a look. A test should pin down that the entry, image and mood stores run in that order. It should also check that an empty entry list still reaches the DAO, and that a stale emission comes out cleared.